The onboarding personal-details screen no longer builds. It calls view-model members under names the onboarding view model does not have: phone number, verification state, language, campaign fields, activation and health-detail submission, and the completion and profile-saved streams. It also sets the phone field hint through a method with an unclear name. The gender/height/weight/date-of-birth picker sheet needs to read and update the screen's current selections and mark each step as chosen, and there is no way for it to do that. The screen should compile against the real view model and keep behaving the same.

The fragment runs the whole personal-details step. It restores saved values from the shared `OnboardingViewModel`, enables the start button once the fields are filled, and adjusts the phone field depending on whether the login is by phone and the number is verified. It submits health details and then either verifies an activation code or navigates on. Every one of these paths goes through `viewModelObj`, and many of the calls use names the view model does not expose. Examples are `getPhoneNumber`, `isOtpVerified`, `getLanguage`, `getCampaignId`, `getToken`, `verifyActivation`, `getVerifyResult`, `saveProfile`, `getSubmitLiveData`, `navigationLiveData` and `getMoveToConditionsLiveData`. The view model's real API uses `getPhoneNo`, the `phoneNoVerified` property, `isPhoneNoVerificationMandatory`, `getLanguageId`, `getCampaignCode`, `getTokenCampaign`, `getQrDeeplink`, `verifyActivationCode` with `activateProgramLiveData`, and `submitHealthDetails` with `getHealthDetailsLiveData`. So I will rename the call sites rather than add aliases to the view model. The view model is shared with the OTP fragment and the activation activity, and those are being moved to the same names. A second set of names would only drift.

Some of these renames touch behaviour, so I need to check each one, not just make it compile. After a successful activation the fragment calls `activateTherapy`, which becomes `refreshProfile`. The activation data is passed to `handleActivationData`. The completion observer, which is registered with the activity as owner, attaches to `getCompletionLiveData()`. The screen moves on to the feed-customize route when `getProfileSavedLiveData()` fires. I still need to read the view model to confirm that each target really is the same operation and the same stream. That matters most for the completion and profile-saved observers, which decide navigation.

The picker sheet gets the fragment as its listener and holds a reference to it. It needs to read and write the selected indices (gender, weight, height in cm, feet, inch), the chosen values and the date of birth. It also needs to mark a step as chosen once the user passes it with Next. The fragment already keeps this state in plain fields and in the `genderClicked`/`heightClicked`/`weightClicked`/`dobClicked` flags. I will add thin getters and setters, plus "is selected" and "save" functions over those flags. That keeps the fields as the single source of truth and keeps the existing field names, misspellings like `selectedWeightindex` and `selectedHeightIdex` included.

Those new fragment methods create a shadowing risk inside the `viewModelObj.apply { ... }` block after a successful submit. Calls there resolve against the view model first and the fragment second. If the view model has no matching `setWeight`, the call would quietly bind to the fragment's new `setWeight` and write `selectedWeight` back onto itself, never updating the view model. So I will assign `weightTextValue` explicitly there, and use the view model's `setHeightFt`/`setHeightIn` names for feet and inches. In the restore block I will read `nameText`, `weightTextValue`, `heightIn` and `getHeightFt()` from the view model for the same reason, so nothing falls back to a fragment member by accident.

A few smaller items. The phone hint setter gets the standard `setHint`. It is still called once to reset the hint before the "(optional)" suffix may be appended, so the suffix does not pile up. The fragment keeps `@AndroidEntryPoint` but now extends the generated `Hilt_OnboardingPersonalDetailsFragment` directly, which is probably needed because the build does not rewrite the superclass. The OTP fragment and the activation activity get the same treatment. The rest of the fragment's logic, including the "verify" label branch and the `>= 8` length check for showing an unverified number, stays as it is.

A test should pin down the following. The start button is enabled when verification is not mandatory. It shows "verify" for a phone login with a verified number. The hint carries "(optional)" only once for an unverified number of 8 or more characters. After a successful submit, the weight, height, feet and inch values land in the view model and not back in the fragment. Saved values restore into the fields when the screen is reopened. The picker sheet's writes show up in the fragment's fields, and the flags flip only when Next is used.